The Robolectric UI tests each repeat the same low-level steps. They switch to a main-screen tab and idle the looper, build a throwaway options menu for a fragment through ActionBarSherlock, and fake an ACTION_UP touch to open a place row. RecentPlacesTest, PlacesOnMapTest, PlaceDetailTest, PlacesListTest and MainScreenTest each carry their own copy, and MainScreenTest has a private helper for tab selection. When one of these interactions needs to change, every copy has to be edited. The tests should share a single definition of each interaction so they stay short, read as user actions, and change in one place.

Today RecentPlacesTest selects tab 2 through getSupportActionBar().selectTab, idles the main looper, and casts whatever fragment sits at android.R.id.content. It opens the second recent place by taking a time from SystemClock.uptimeMillis and dispatching an ACTION_UP MotionEvent at (10, 10) to an adapter row. For the clear action it builds a MenuBuilder, calls onCreateOptionsMenu with the support menu inflater, and performs item 1. The other test classes repeat the same sequences almost word for word, and MainScreenTest keeps a private selectSection method that nothing else can reach.

AppTestSupport already holds shared helpers such as launchApp, waitFor and nextAlertDialog, so these three interactions belong there as static helpers. selectSection returns the support Fragment and leaves the cast to the caller, because each test knows which fragment its tab shows. The options-menu helper returns the MenuBuilder itself, not just performing an action, because PlacesOnMapTest keeps the menu to pull a SearchView out of item 2 and PlaceDetailTest stores it in a field. Its fragment parameter has to accept any of the fragments these tests use (recent, map, detail, list). The common type is probably Watson.OnCreateOptionsMenuListener, and I still need to confirm that each fragment implements it. The tap helper takes any View, so a row built by getView can go straight in.

After the move, RecentPlacesTest no longer needs its SystemClock, MotionEvent and MenuBuilder imports, but it still uses Looper and shadowOf for the idle after confirming the dialog. MainScreenTest drops its private method and its Looper and Fragment imports. No behaviour should change. The existing assertions on adapter counts, titles, the detail content containing "Ruins", and an empty list after clearing act as the check that the helpers replay exactly what the inline code did.